Signing, revoking and revising a measure only look at the HTTP status today. The app declares these calls as returning nothing, so whatever the server sends back is never read. The server can report an error in the response body even when the status is successful, and that information is lost. The three calls should return their response body as a parsed model so that callers can read it. Existing behaviour must stay the same: screens still reload or refresh exactly as they do now on the detail screen, in the measures list and on the scorecard key results screen.

In the web API interface, signMeasure, revokeMeasure and reviseMeasure are each declared as Call<Void>. The doc comment says only the status tells success and no body is read. Every caller builds a Callback<Void>. In MeasuresDetailActivity, onResponse hides the progress and reloads the details only when response.isSuccessful, and onFailure is empty. MeasuresAdapters calls refreshList() in both onResponse and onFailure. ScoreCardKeyResultsActivity resets pageIndex to 1 and reloads on any HTTP response, and hides the progress on failure. Because the type is Void, there is no way to see an error flag that the server puts in the body of a 2xx reply.

I want to change the declared return type of the three endpoints to ResponseDTO, so the converter parses the body into a model. I will rewrite the doc comment to say the body may flag an error even on a successful status, and that callers which only check the status ignore it. I could keep Void and read the raw body elsewhere, but a typed model fits how the rest of this interface is declared, and it gives later callers a direct way to read the body. I am not adding body checks to the callers in this step. Their handling of status and failure stays exactly as it is; only the generic types change.

Every caller of these three methods has to follow the new type, or it will not compile. That covers the three callbacks in MeasuresDetailActivity, the three in MeasuresAdapters, and the sign, revoke and revise handlers in ScoreCardKeyResultsActivity, each with a new import. I still need to check that the fields of ResponseDTO match what these endpoints really return. The main edge case is that a typed body is now converted. A 2xx reply whose body is empty or does not match the model will probably end up in onFailure instead of onResponse. In MeasuresDetailActivity that path currently does nothing, not even hide the progress, so I need to confirm the server always sends a parsable body here. A 204 reply most likely skips conversion and gives a null body, which the callers never touch anyway.

A test should use a mock server that returns a successful status with a body that flags an error. It should check that the body parses into ResponseDTO with that flag visible, and that the detail screen still reloads while the adapter and the key results screen still refresh as they do now. A second case should pin down what happens with an empty 200 body.